Across the app, every check for a successful CCB server response compares the response code against a bare -200. This happens in presenters, activities, fragments and the advertisement DAO. The magic number hides its meaning, and it is easy to mistype. Changing it would mean hunting down every copy. The success code should have one named, shared definition, and every success check should rely on it. Behaviour must stay exactly the same.

In the help-service publish presenter, three success checks compare `getCode()` against a bare -200. One is in the order callback, where success leads to the zero-price balance settlement or the pay flow. One is in the publish callback, which calls `createOrder(result.getData())`. One is in the product load, which sets `product` and builds `dayOptions`. The same literal appears across many other classes, some with comments explaining that -200 means success. A local constant in each class would still leave ten copies. So I am adding one named value, `CCB_SUCCESS`, in a `CCBCode` class under the `http` package, next to `ExceptionHandle`. Every call site imports it and compares against it.

The value has to stay -200 exactly. The comparison stays `==` on the code. Non-success branches, such as wrapping the code and error in a `CCBException` or showing a load error, stay as they are. I am deliberately not switching to `isSuccess()`. At least one comment notes that success is judged by the code and not that method, and it is unclear whether the two agree everywhere. The same replacement is needed in each other file that holds the literal, so I still need to search the project for any remaining -200 comparisons. A small test should pin `CCBCode.CCB_SUCCESS` to -200. A presenter test should check that a -200 response still reaches the success path.